The four tab screens (downloads, home, live TV and more) each repeat the same scaffolding. Each one has the same list layout, the same absent presenter, and the same code that sets the title, gives the list a vertical layout and attaches an adapter. This copying makes the tabs drift apart and makes any change to how a tab screen is built a four-place edit. The goal is for every tab screen to be set up one shared way, so that each screen only supplies its title and its adapter and keeps its own behaviour.

Right now DownloadListFragment extends BaseFragment<BasePresenter>. It overrides getLayout to return R.layout.fragment_content_list and initPresenter to return null. In initFragment it finds tv_title and sets R.string.tab_downloads, then finds rv_list, gives it a LinearLayoutManager and sets taskAdapter. HomeContentListFragment, LiveTvListFragment and MoreListFragment do the same with a different title and adapter. The duplication exists because there is no tab-screen base class between these fragments and BaseFragment.

I'll add an abstract BaseListFragment in the fragment package. It extends BaseFragment<BasePresenter>, owns getLayout and initPresenter, and offers initList(title, adapter) to do the title and list wiring. I'm choosing a base class over a static helper because the layout and presenter overrides are also shared, and a helper can't absorb those. Each subclass's initFragment then makes a single initList call. The downloads screen keeps its item click listener and refresh callback as they are. The TextView, RecyclerView, LinearLayoutManager, BaseFragment and BasePresenter imports go away there.

One ordering point is in MoreListFragment. It currently creates its adapter inside initFragment, fills the data, and attaches the adapter at the end. In the new version I populate the adapter, call initList, and then set the click listener. Setting the listener after attaching should be harmless for this adapter library, but it's worth checking. initList still calls getView(), just like the old code, so it must only run once the view exists, which initFragment already assumes. A test, or at least a manual check of each tab, should confirm the right title shows, the list lays out vertically with its items, and item clicks still open the player or the More screens.